Deleting a row through the colony pool DB home, and through the other generated DB homes, never checks how many rows the statement removed. A delete of a row that is already gone, or whose lock id is stale, succeeds silently. With lock-id checking on, such deletes should fail the way updates do, so concurrent changes are not lost unnoticed.

Today the delete in PLT_DbColonyPoolDBHome binds the lock id and db_Colony_Pool_Key, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the branch never runs. The affected row count is never read. The existing comment says as much: a row that is already gone passes silently. When lockidCheck is set and another transaction has changed or removed the row, the delete matches nothing and no one is told.

I'll switch to executeUpdate() and compare the count with 1. If it differs and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. That probably matches how update reports stale locks. Without lockidCheck the count is still ignored. The same edit goes into every generated home's delete. Tests should cover a stale-lockid delete throwing YFC0010, a fresh one succeeding, and a missing row without lockidCheck staying silent.